DataCollection's XML-writing loops cast each row back to ArrayList<String> even though the class already extends ArrayList<ArrayList<String>>, so get(row) is typed correctly. The cast is noise that hides the real types and clutters the code. It should go, with output unchanged.

DataCollection extends ArrayList<ArrayList<String>>, so get(row) already returns ArrayList<String>. Yet both loops that build the row XML, the escaped one writing c0, c1 elements and the plain one that appends "<row id='" + row + "'>", cast the result back to ArrayList<String>. The cast does nothing at runtime or at compile time. It probably dates from before the class had its generic parameter, and now it only makes readers wonder whether the element type is something else. Dropping it in both places is the whole fix. I'm not changing the loop shape or switching to an enhanced for, because the row index is used in the id attribute.

This belongs with the same kind of cleanup elsewhere, such as the discarded new String() in APIExecutor and the eager InterfaceMgrSocketConfig in InterfaceManager. Whether that field is still assigned before use needs a separate look. There is no behaviour change, so a test that checks the XML for a two-row collection, both escaped and unescaped, should keep passing byte for byte.